In FkActivity, the observer that handles the submit response names its BaseBean parameter addCalReport. That name has nothing to do with this screen and confuses readers. Give it a neutral name that says what it holds, and keep the behaviour exactly as it is.

The observer in FkActivity takes a BaseBean and does three things. It returns early when the bean is null, it calls finish() when getCode() is 200, and it shows a toast with getMsg() for any non-null reply. The parameter is called addCalReport, which points to some calendar-report feature. Anyone reading this screen would guess it is the wrong type or was pasted in from elsewhere. Renaming it to result matches what it is: the generic reply to this page's request. I considered a more specific name, but BaseBean is the shared response type, so result is the most honest choice.

Only the parameter's own uses change: the null check, the code comparison and the getMsg() call. The comment above still fits. A test should confirm that null does nothing, that 200 closes the page and shows the message, and that any other code shows the message but keeps the page open.